The receive-area edit dialog stores its size in fields named width5 and height5. The numeric suffixes mean nothing and make the dialog harder to read than it should be. Sibling dialogs have the same problem. The dialogs should use plain width and height names, with no change in behaviour.

ReceiveEditDialog reads "width" and "height" from its argument bundle into width5 and height5. It then writes those values into the width_edit and height_edit fields. The suffixes carry no meaning. The bundle keys and layout ids already say width and height, and the numbers only make readers wonder whether other variants exist. ConnectionEditDialog has the same pattern with width3/height3, DisplayEditDialog with width4/height4, and MaterialTypeDialog with listener3. I'm renaming all of them together so the dialogs read alike.

This is a private-field rename only. The bundle keys, the defaults, maxWidth/maxHeight and the updating guard all stay as they are. Each rename has to cover every use, and the text-watcher or OK handlers elsewhere in each class probably reference these fields, so I'll let the compiler catch any I miss. In ConnectionEditDialog and DisplayEditDialog I'll check that a plain width or height doesn't shadow an existing local or parameter. A test should confirm that the bundle values still show up in the edit fields, and that missing arguments still show 0.